When an SMS arrives from a number that is not yet known, its thread does not reliably show up in the open Messages list. This is most visible when the app is the default SMS app and stores the message itself. The thread should appear in either case. It should carry a user for that number, named by the number when no contact matches.

Right now `loadUsersByIds` in `ContactsPhoneBookManager` returns `getUsersByPhones(contactIds)` from its background task. The users it builds are never persisted. So a new thread's dialog has nothing stored to resolve its participant against, unlike the network-backed `UserSource` implementations, which probably store whatever they fetch. I also can't rely on `getUsersByPhones` returning one user per number. I'll build the list by calling `getUserByPhone` for each phone. That keeps a one-to-one correspondence, with a number-named user when no contact has it. Then I save the list through `FlipsiWebSManager.saveObjectsSync(users, User.class)`, the same path the network sources use, so I'm not inventing a separate store.

A `SQLException` from saving should not lose the result. I'll print it and still return the users. The callback side stays as it is.

The test should cover a brand-new number in both modes. In one, the app is not the default and the system stores the SMS. In the other, the app is the default, receives SMS_DELIVER and stores it itself. In both, the thread must appear in the list. The test also has to bind `FlipsRequestService`, because the dialog is created there.